The store search presenter interface has parameters with meaningless names like `z`, `i`, `itemCount` and `btn`. Readers cannot tell what they mean without digging into callers. The parameters should have names that describe their role, so the contract is easy to understand and implement correctly.

The StoreSingleSearchPresenter interface declares `getSpanSize(itemCount, btn)`, `onSearchSuggestionsSuccess(..., z)`, `onSearchBooksSuccess(..., i)` and `onSearchBooksFailed(..., i)`. In the implementation, the failure int is compared against 2 to choose a connection error over a generic one, so it is an error code. The success int is handed to addBooks alongside the books, which makes it probably a total count. The suggestions boolean most likely marks history entries. The span-size pair reads as the usual position and span count, though the existing names suggest something else. I want to confirm that against the caller before settling on them.

This is a rename only, with no behavior change. Kotlin overrides may use different parameter names, but the compiler warns about that, and named-argument calls through the implementation type bind to the implementation's names. So I'll rename the implementation to match: `errorCode`, `totalCount`, `isHistory`. While there, I'll also clean up the implementation's own locals and constructor parameter. Any callers that pass these as named arguments still need a check. Existing tests should pass unchanged.